The layout binding classes implement an interface `a` from the unclearly named package `l1.e0`, and they expose their root view through a method called `b()`. They should implement the standard `androidx.viewbinding.ViewBinding` and expose the root through `getRoot()`. That makes them interoperate with ordinary view-binding code and read clearly. Callers such as `LinkTextBinder` must keep working.

Right now each binding class implements `l1.e0.a` and overrides `b()` to return its root field. `LinkTextBinder` inflates a binding for variant 0 or 1, sets the text, and then gets the root through `binding.b()`, casting it to `ConstraintLayout`. I'm switching the bindings to `androidx.viewbinding.ViewBinding`, whose root accessor is `getRoot()`. Once that happens, every `b()` call site stops compiling. So in both cases here I replace `b()` with `getRoot()` and keep the cast and the `j.d` null check as they are.

I could keep `b()` as a forwarding alias, but that would keep the unclear name alive, so I'm renaming it outright. Some bindings also have a field called `b`, such as the Space in `LevelupItemSpacerBinding`. That field is a different thing and stays unchanged. I still need to search the rest of the project for other `.b()` calls on bindings. A test should check that the view this binder returns is the binding's root `ConstraintLayout`, with the text set to "Text".